When the launch screen's config or version request fails, the retry alert ("Lütfen bağlantınızı kontrol ediniz.") must appear reliably. It must not crash when the activity is already finishing or the context cannot hold a dialog, so the user can retry and continue into the app.

AlertView already has a showDialog whose show step skips a finishing activity and catches and logs any exception from showing. The other two dialog builders in this class still call dialog.show() with only a check that it is not already showing. If such a dialog is raised from a Volley error callback after the activity has started finishing, or from a context that can't host a window, it probably throws. I want all the builders to behave the same way. So in both places I guard the show with !((Activity) dContext).isFinishing() and wrap it in a try/catch that logs under "AlertView-ShowError". The cast sits inside the try, so a non-Activity context ends up logged instead of thrown.

LaunchActivity's error listeners get a showDialog retry that calls makeConfigRequest or checkVersion again. The test stops the stub server, waits for the dialog, restarts the server, and presses OK. It repeats this between the config step and the version step, then asserts that MainActivity starts.